The employee and role detail screens carry inline comments that just narrate the neighbouring code: what happens if adapter construction fails, why the EventBus registration exists, and that the "role" extra is required. We want these narrating comments gone so the code reads cleanly, with behaviour unchanged.

In EmployeeDetailActivity, the block that builds a ListViewAdapter for mListView sits under a comment describing the IllegalAccessException path. onCreate has a comment saying EventBus.getDefault().register(this) is paired with an unregister in onDestroy. RoleDetailActivity has the same kind of notes on the adapter try block and on reading the "role" extra before role.getName(). None of these comments affects behaviour, and they mostly restate the code beside them. They also go stale easily if someone later changes that code.

I am treating this as a comment-only cleanup. Changing how the adapter failure is handled, or checking the extra for null, would be a real behaviour change that deserves its own review, so I keep it out of this change. The statements, the try/catch blocks and the register call all stay exactly as they are. Other activities probably carry similar comments and still need a look. No new test is needed. The existing build and tests should pass untouched, which confirms nothing but comments moved.